When the customer list load is cancelled, for example because the user leaves the screen, the statement screen treats it as a network failure. It shows "Нет связи с сервером" and may set an empty list. Cancellation should stop the load quietly and show no error.

The customer loading code in StatementScreens runs in a coroutine. It catches ApiException and shows the user message. Any other Exception is treated as a lost connection: the error is set to "Нет связи с сервером", and if customers is still null it becomes an empty list. In Kotlin coroutines, cancellation arrives as CancellationException, which is a subclass of Exception. The generic branch therefore swallows it. A cancelled load writes a bogus error and an empty list into state, and the coroutine carries on instead of finishing its cancellation.

The narrowest fix is a separate catch for kotlinx.coroutines.CancellationException that rethrows. It has to sit before the generic Exception branch and after ApiException. I assume ApiException is not a cancellation subtype, but that needs a check. Rethrowing keeps structured concurrency intact and leaves the real network errors handled as they are now. A test should cancel the loading job mid-request and assert that error stays unset and customers is not forced to an empty list.